Clear the lint warnings in DetailedView. It casts the result of findViewById, which is redundant when the API is generic. It also reads AUDIO_SERVICE through the activity instance, a static accessed via an instance. Behaviour must not change; the goal is a cleaner build and less misleading code.

Right now onCreateView casts the result of v.findViewById(R.id.expandedImageView) to ImageView. Since findViewById is generic and infers its type from the assignment target, the cast does nothing and only adds noise. The audio setup reaches the constant through getActivity().AUDIO_SERVICE, which reads like instance state when it is really a static on Context. Casting the return of getSystemService to AudioManager is still needed, because that method returns Object. So I keep that cast and switch the constant to Context.AUDIO_SERVICE, which means importing android.content.Context. I won't touch the SoundPool construction or the argument lookup.

The same cleanup belongs in MainFragment and in the test class. There I can drop the casts on findViewById, the Serializable cast with its import, and the fully qualified android.os.Build. In MainFragment that only compiles if Build is imported, which I still need to check. The existing test that taps a cell and checks the expanded image resource and the SoundPool should keep passing with only its casts dropped, and that confirms nothing functional moved.